The view-binding class for WebViewActivity still calls helpers with unclear one-letter names, Utils.b and Utils.e, next to calls to the readable findRequiredView. Other binding classes are being moved onto Butter Knife's internal Utils helpers. This one should use the same readable, consistent helper calls, and its behaviour should stay the same.

In WebViewActivity_ViewBinding, the constructor already looks up webForward through Utils.findRequiredView, wires it to OnClick with a DebouncingOnClickListener, and looks up crossCancel the same way for onClickCancel. Only two things still use the one-letter names. The ImageView cast uses Utils.b, and progressBar and webView are looked up with Utils.e. The matching calls in SellerDifferenceTooltipDialog and the other bindings map b to castView and e to findRequiredViewAsType, with the same arguments in the same order. So this is a rename and needs no change in logic.

I keep the arguments, ids and field descriptions exactly as they are, because the descriptions feed the error messages when a view is missing. Some sibling files import allo.ua.utils.Utils and need that import switched to butterknife.internal.Utils. This file's imports still need a look to make sure Utils resolves to the Butter Knife class. A sensible check is that the project compiles. An instrumentation test should then confirm that the activity binds progressBar, webView and webForward without a missing-view or wrong-type error, and that a tap on webForward still reaches OnClick.